DialogUserAuthTest builds its auth-result parser from the application-wide XML exchange manager, obtained through ApplicationInit.getXmlExchangeManager(). That ties the test to global app initialisation. The test should construct the parser without that dependency, so it stays self-contained and keeps checking only the dialog's behaviour after login.

Right now the test gets the application's XML exchange manager from ApplicationInit.getXmlExchangeManager() and passes it to PageParserAuthResult, together with the streams1.xml follow-up URL. The test never checks anything that goes through that manager. Its assertions cover only the dialog not being shown, the authorizedByDialog preference becoming 1, and the streams1.xml request being recorded. The global dependency probably needs app initialisation to have run first, and it could produce side effects the test doesn't care about.

Since the first constructor argument seems to accept a callback taking message, status and parent, I'll pass a no-op lambda instead of the real manager. That's smaller than adding a test double class or setting up the global state. One thing still needs a look: whether the real manager was what triggered the streams1.xml request. If it was, the assertion that checks that request will expose it. The three assertions stay as they are.